The about screen's call-phone permission request goes through an in-house permission wrapper that the project is dropping in favour of the AndPermission library. The screen should use AndPermission directly and still tell a permanently denied user to open system settings, as it does today.

At the moment the screen imports support.permission.core.Permissions and, in the onDenied callback of the CALL_PHONE request, calls Permissions.isAlwaysDenied to pick between two toasts. A permanent denial gets the message pointing to the phone's settings, and any other denial gets the retry message. Since the wrapper is going away, this file has to compile against AndPermission. I import com.yanzhenjie.permission.AndPermission under the alias Permissions so the existing call chain keeps its name. The only method that differs is the permanent-denial check, which in AndPermission is hasAlwaysDeniedPermission with the same context-and-permission argument.

The aliasing rests on an assumption that still needs a look: the request builder used further up the chain must match AndPermission's API as well. The other screens that import the wrapper need the same migration. A test should pin down that a permanent denial still shows the settings toast and an ordinary denial shows the retry toast.